The background settings section of the timetable appearance screen builds its click and slider callbacks from helper action classes whose names and packages no longer fit what they do. The shared helpers are being reorganised into feature packages such as app.ui, app.importer.ui and app.schedule.ui, with clearer names. This file still points at the old names, so it will stop compiling once those helpers move. It should use the reorganised helpers. Colour selection, the text-colour dialog, the image preview click and the opacity slider must behave exactly as they do now.

Today BackgroundSettingsContent remembers several composer-cached callbacks. A colour swatch uses a ValueAction built with id 17, the owner and the colour, keyed on both. The text-colour dialog opener is a StateFlagAction with id 6 over textColorDialogState and has no keys. The image preview click is a StateAction with id 9 that captures appearanceState, imageEditorState and imagePath, keyed on imagePath and appearanceState. The opacity slider uses a CallbackReference to TimetableViewModel.updateImageOpacity with signature "updateImageOpacity(F)V", and it is rebuilt only when the owner changes. All of these except CallbackReference are generic multi-purpose classes that pick their behaviour from the integer tag.

The helpers are being consolidated elsewhere in the project. ValueAction becomes app.ui.ActionTask, StateFlagAction becomes StateSetAction, StateAction becomes app.schedule.ui.CourseSelectAction, and CallbackReference becomes app.importer.ui.BridgeReceiveReference. ThemeSheetContent already builds app.schedule.ui.CourseSelectAction, and CourseTableContent now creates TimetableSettingsContent and CourseSettingsContent where it used AppearanceItem and AppearanceStateItem. So this file only needs its imports and constructor calls retargeted. The integer tags, the captured arguments and the remember keys stay the same.

The main risk is a tag collision. Each target class switches on its tag, so I have to check that ActionTask case 17, StateSetAction case 6, CourseSelectAction case 9 and BridgeReceiveReference arity 1 map to the same behaviour the old classes had. I still need to confirm that. The opacity reference must still cast to h4.h_2. The other constructor sites in the project that used the old names need the same update. A test should check four things: tapping a swatch forwards that colour, the text-colour dialog opens, the preview click opens the image editor for the current path, and dragging the slider calls updateImageOpacity with the float value.